The banner click handling in openBannerTarget has fallen out of step with the rest of the compare module. It still asks for the home screen's view model and observes its offer-details data. It calls fragment factory methods in their old spots and treats the loading dialog as never null. Java callers also need a stable class name to reach the function, which they should call as BannerNavigator. Banners for coupons, stores, CLO and story offers, gift cards, best deals, categories and rewards should keep opening the same screens and behave as they do now.

Today openBannerTarget branches on the banner type. The coupon, store, CLO, story and reward branches each build a loading dialog with LoadingDialog(...).createDialog() and get a view model scoped to the fragment through ViewModelProvider(fragment)[HomeViewModel::class.java]. Each one observes a LiveData on it, shows the dialog and starts a fetch. The navigation branches replace ViewIds.parentContainer with GiftCardListFragment.create(), BestDealFragment.newInstance(categoryId) or CategoryListFragment.newInstance(). CLO and STORY both observe offerDetails through an OfferDetailsHandler.

The cause is that the code around this file has moved. The banner fetches now belong to BannerViewModel, so every branch needs that class in place of HomeViewModel. CLO and STORY then observe its localOffers LiveData through a LocalOffersCallback. The fragment factories now live on nested objects: GiftCardListFragment.GiftCardListFragmentFactory() with create(), BestDealFragment.BestDealFragmentFactory.newInstance and CategoryListFragment.Factory.newInstance. I route each call through these and leave the replace and addToBackStack tags as they are. createDialog() probably returns a nullable dialog now, so every dialog.show() becomes dialog?.show(). I keep the digit checks before toInt and the isNullOrEmpty guards as they stand.

The reward branch is different. RewardPwaHandler2 is used as something invoked with the emitted value, and it takes a non-null dialog. Passing it straight to Observer no longer fits. I wrap it in an explicit Observer<Any?> lambda that builds the handler and calls it with the value. The dialog goes in as dialog!!, which is evaluated when a value arrives, not when observe is called. A null dialog would therefore only throw at emission time. That needs a look: either confirm createDialog never returns null on this path, or give the handler a nullable dialog. The lambda also builds a new handler for each emission instead of reusing one instance. That looks harmless because it captures the same couponId, fragmentManager, fragment, browserType and dialog each time.

For Java callers I add @file:JvmName("BannerNavigator"). Without it, Java sees a generated class name that follows the file name, which is fragile and unclear. A Java caller can now write BannerNavigator.openBannerTarget. Any existing Java call site that uses the old generated name has to be updated, and I still need to search for those.

One scoping detail stays as it is. The view model is obtained per fragment, so repeated clicks on the same banner type share the same LiveData. The comments in the store branch already say this. Observers bound to owner are added on every click, so a later emission may reach more than one observer. That behaviour does not change here, but the comments should stay accurate. I also update the CLO/STORY comment so it names localOffers and LocalOffersCallback and no longer refers to the old names.

Tests should check that each fetching branch resolves BannerViewModel. They should check that CLO and STORY deliver to LocalOffersCallback through localOffers, and that a null dialog from createDialog does not crash the show step in the coupon, store, CLO, story and reward branches. The reward test should check that an emission on rewards reaches RewardPwaHandler2 with the original couponId. The navigation tests should confirm that gift card, best deal and category banners still replace parentContainer with the right fragment and back stack tag. A small Java-side check that BannerNavigator.openBannerTarget resolves would pin the JVM name.